In the cart, tapping an item's price area does nothing, though it should open the item the same way tapping the item itself does. Also, the empty cart's "Go shopping" button opens an empty search instead of the shop's main page, which is confusing.

The click handler in CartHelper switches on the view id. The item case, the numeric id 2131361859 whose meaning is unclear, reads the CartItem from the view's tag. It opens the detail page, or for a gid of "0" it searches the product name, and an insurance item with that gid does nothing. R.id.price_area has no case, so a tap on the price falls through and does nothing. I'm adding it as another label on that same case, so the price reuses the existing item logic rather than a copy of it. That only works if the price view carries the CartItem as its tag. Whoever sets the tags on the price area needs a look.

R.id.buy_now_action currently shares the R.id.search case and calls CartRouter.openSearch(""). I'm splitting it off so it calls CartRouter.openMain() instead, with its own break, and the search button keeps opening search. A test should pin down three things: tapping an item's price opens the same route as tapping the item, "Go shopping" on an empty cart opens the main page, and the search button still opens search.